When an object array is serialized, the per-element null flags are only recorded up to the first non-null element. Every later element is flagged as null even when it holds a value, so arrays do not round-trip. Separately, when an earlier step throws, the method logs the error and then still produces output instead of signalling failure.

The null-flag block walks `objects` with a do/while that stops as soon as it finds a non-null element (`oNotNull != null`). It also tests `oNotNull` rather than the current element when setting the bit. So `bytesNullFlag` only holds bits for the leading nulls plus the first non-null entry, and every later element is left unset, which probably reads back as null. I am changing this to a `while (oi < nLength)` loop that takes each element in turn, sets its bit based on that element, and still keeps the first non-null one in `oNotNull` for the type lookup that follows. An all-null or empty array simply leaves every bit clear and `oNotNull` null, so the code after the loop that handles that case still needs a look.

In the earlier catch block, the exception is printed and execution then falls through to building the byte array from a half-written stream. Returning null there makes the failure visible, though callers probably need checking for null handling. A test should serialize arrays with nulls after the first value, such as [null, "a", null, "b"], and confirm each element's flag.